On the home map, opening a marker whose user photo cannot be read or decoded still shows the photo of the previously opened marker. That is misleading, so it should show the default face. Separately, coming back to the home view starts another location client while the old one keeps running. Only one client should run.

In the marker popup, a user image path that is not empty is opened with a FileInputStream and decoded. Any exception is swallowed by an empty catch, so iv_userimg keeps whatever bitmap it last had, which is another user's photo. The stream is also never closed. The empty-path branch already decodes R.drawable.face, so the catch should set that same default. Closing the stream right after decodeStream is cheap. If decodeStream returns null, toRoundBitmap probably throws and lands in the same catch, though that is worth checking.

initLocation builds a new LocationClient each time it runs and overwrites mLocClient without stopping the old one. That probably leaves duplicate listeners delivering updates. Stopping any existing client before creating the new one seems simpler than guarding against re-initialisation, because the new client is the one tied to the current view. Tests should cover three things: an unreadable image path shows the face drawable, a readable one still shows the rounded photo, and calling initLocation twice stops the first client.